The line detail screen can crash when the real-time bus data lists fewer stations than the line's own station list. Drawing the line should never fail on this mismatch: every station row should still be drawn. This needs a regression test, because such live data can come from the server at any time.

In LineDetailActivity, setLineStation draws the rows for the direction's stations and probably reads matching entries from viewModel.realtimeBus.stations by index. If the real-time list is shorter, that lookup can go out of bounds. The test has to reproduce this on purpose. I follow the flow used by the existing tests in LineDetailFavouriteTest: fix standin.time at 08:00, load the online config, and open the activity for Line("1路", "qingchuan-1"). Then I wait for lineDetail, request real-time data and wait for realtimeBus. Next I replace realtimeBus with a copy that keeps only its first two stations. Cutting the data this way is simpler than building a custom server response.

Then I call setLineStation with the stations from getDirectionStations, passing the last station's tName as the target and 1 as the last argument. The test pins two things. The call must not throw. layout_LineStation must end up with one child more than the station count, which probably means a row per station plus one extra view. I still need to confirm that extra view in the layout code before relying on that count.